The paired getters in JobProperty take a boolean, but the parameter is called isInternal. The name does not say what the flag actually does. True means "go through the plain getter, which fills in a default such as an empty string". False means "give me the raw field, possibly null". Other model classes use the same pattern under different names: doNotAutoExpand, forUserInput, copy. So a caller has to read each method body to learn which value to pass. The flag should carry one name that states its meaning, used the same way across these model classes.

Each getter in JobProperty today has two forms. There is a no-argument getter. There is also a boolean overload, used for getDayBeginDT, getCompleted, getCWE, getCWW, getFailed, getKilled, getRunning and getUnixTimeUTC. When the boolean is true, the overload delegates to the plain getter. By the existing Javadoc, the plain getter turns a null DayBeginDT into "". When the boolean is false, the overload returns the field directly, and that value may be null. The comment on getCompleted adds that the boxed overload can return null for an unset count, while the int overload never does. The parameter is called isInternal, which tells the reader nothing about that split.

The real problem is naming drift across the generated-looking model classes. BackupSummary calls the same flag doNotAutoExpand. InteractionDetails calls it forUserInput. CSFailoverConfigGenericResponse calls it copy. None of these names describes "apply the default versus return raw". copy even reads as if it returned a defensive copy. I want one name that states the behaviour, and useDefault does: true means you get the defaulted value. The existing Javadoc on getDayBeginDT already describes the flag that way, so renaming the parameter and updating that comment's wording makes the code match its own documentation.

I am choosing a pure rename over splitting these into two methods, such as a getter plus a raw accessor, or flipping the boolean's sense. A rename keeps every call site compiling and behaving identically. Java parameter names are not part of the method signature, so callers passing true or false are unaffected. Inverting the meaning, so that true means raw, would silently reverse every existing call, and I am not willing to risk that. The condition in each overload stays exactly as it is; only the identifier changes. The edge case to respect is the null path: false must keep returning null for unset fields. The semantics here are untouched, so that holds.

The same rename goes into BackupSummary, InteractionDetails, CSFailoverConfigGenericResponse and the other model classes that follow this pattern, along with any Javadoc that names the old parameter. Some getters in other files may need a look to confirm they follow the same true-means-default convention before renaming. A test should pin down, for one String field and one Integer field, the following. With the field unset, passing true yields the default ("" for DayBeginDT). Passing false yields null. After a value is set, both return that value.